The continuation classes in app.datasource extend a ContinuationImpl from a bare `coroutines` package and construct `kotlin.result.Result` directly when a call completes without suspending. These need to build and run against the real Kotlin coroutine runtime, and finished values need boxing in a form that runtime accepts.

Right now CountUnreadContinuation, like its siblings, extends `coroutines.ContinuationImpl`. In its resume path it ORs Integer.MIN_VALUE into `label` and calls back into the repository (here `removeGroup`). It returns the result unchanged if it is COROUTINE_SUSPENDED and otherwise wraps it with `new Result(...)`. The base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, the one the stdlib provides. Result is an inline value class, so calling its constructor directly from Java is probably not something to rely on. I am routing the boxing through one helper, `app.coroutines.ResultBoxing.box`, so that there is a single place that knows how to box.

The same edit has to go into every continuation in this package: DeleteChat, MarkRead, ClearHistory, PinChat, ArchiveChat, SyncMessages, SaveGroup, LoadGroups, MuteChat, FindGroups, and any others that still import `kotlin.result.Result`. ResultBoxing itself needs to exist and needs a look. The suspension check stays an identity comparison against COROUTINE_SUSPENDED, and that marker still passes through unboxed. A test should pin two things. A suspended return comes back as the same marker object. A completed value comes back boxed, and unboxing it gives the original value, including null.